Many Robolectric tests open by setting the member's pay password through the same five or six lines that build AddPayPasswordActivity, type the password, tap finish and wait. The copies should give way to one shared way to set a pay password, so the tests are shorter and any change lands in one place.

In SelfPickUpTest's loggedIn, after Backend.logInMember, the code builds AddPayPasswordActivity with the "setPayPwd" flag and types "610161" into editText_password. It then clicks button_finish_register and waits for the activity to finish. ServiceAppointmentTest, MallOrderTest, PhoneTopUpTest, LifeStewardTest, ParkingTest, NearStoreOrderTest and BillTest repeat the same steps, BillTest through a private helper. I'm moving this into Backend, next to logInMember, as setPayPassword(password), and every one of these files calls it.

Several callers go on to call shadowOf on the activity to clear its next started activities. So the helper has to return the finished AddPayPasswordActivity rather than nothing. Callers that don't need it, like this one, can ignore it. Once the steps are gone, SelfPickUpTest no longer uses EditText or AddPayPasswordActivity, so those imports go; Intent is still needed. The test bodies stay the same. What must still hold is that each @Before leaves the member with the same pay password set before its payment steps run.